When a web page asks the app to show the plant reminder and notifications are switched off in the system settings, tapping "Turn on" closes the reminder, but the user's push state probably never reaches the server. The reminder should stay up while the app records the push state with the server, and close once that is done. This matters because otherwise the server keeps a stale push setting for a user who has just opted in. The flow also needs test coverage so it does not break again.

Today the "Turn on" handler in `RemindNotificationPlantDialogFragment` calls `dismiss()` first and only then `checkLoginThenLoad()`. My guess is that the follow-up work needs the fragment to still be attached, for example its lifecycle, context or fragment manager. Once it is dismissed, that work stops before the push state is sent, and the user sees the reminder vanish with nothing recorded. The simplest fix is to drop the early `dismiss()` and let `checkLoginThenLoad()` run while the dialog is still showing. I still need to check that the load path closes the reminder itself once it finishes, and that it does so on every branch, including the not-logged-in one. Otherwise the dialog would hang, since it is not cancelable and only `ivClose` would remain. The close button keeps its plain `dismiss()`.

I want an end-to-end test in `H5BridgeTest` that drives this through the bridge, as a page would. It signs in a user, turns notifications off on the shadow `NotificationManager`, and grants `POST_NOTIFICATIONS`. It then calls `showNotificationDialog` with an icon and a callback id, clicks "Turn on", and waits until both `user.push` is set and the reminder is no longer added.

One edge case is the day check. DateUtils reads the platform clock, so I set `SystemClock` to the app's current time; without that, the reminder's stored day could look like "today" and change the outcome. Checking both conditions together pins the outcome: the server gets the push state, and the dialog still closes.